Documents need numbers built from a user-set numbering pattern. "YYYY" stands for the year and a run of "N" for the sequence number, zero-padded to the run's length, so "YYYY-NNN" gives 2026-001. Today there is no shared way to build these numbers from the pattern.

ForecastCalculator is a final class of static helpers; just above, there is a plural-form chooser keyed on n % 10. The rest of the codebase appears to be moving from Kotlin data classes to Java entities, with Kotlin shims for copy() and named constructors. Document numbering belongs with these static helpers, so I am adding a static formatNumber(year, number, pattern). It replaces "YYYY" with the year, finds the first run of N with a regex, and formats the number with a "%0<len>d" format under Locale.ROOT, so the digits are never localized. I use the run's own length as the pad width rather than a fixed width.

There are edge cases. A pattern with no N appends the number at the end. A number wider than the run is not cut off. Only the first N run is replaced. Tests should cover "YYYY-NNN" → 2026-001, a pattern without N, overflow beyond the pad width, and a pattern without YYYY. Callers still need a look.